When the Pushover service is slow or does not answer, player join, player quit and the periodic online-players notice all block the server's main thread until the HTTP request finishes. The server stalls. Notifications should go out without holding up ticks or player events.

Right now the repeating task in startpoPlayers calls sendMessage directly once both keys differ from the placeholder text. The join and quit listeners do the same. sendMessage goes through sendBasePO and does a blocking HTTP round trip on whatever thread calls it, and for these paths that is the main server thread. A service that accepts the connection and never replies therefore freezes the tick loop. I'll add a small wrapper that hands the call to the Bukkit scheduler's runTaskAsynchronously. The timer, join and quit paths will use the wrapper. sendMessage keeps its synchronous form and return value for callers that want the response. Inside the async task the IOException is dropped, because nothing on that thread can report it to a player. While I'm in the listeners, the join and quit text gets URL-encoded so names and configured text survive the form body.

Tests need a way to wait for queued async work before checking output. After each console line they can flush by scheduling an empty async task and waiting on it. A timed test against a listening socket that never answers should prove that join, ticks and quit still return promptly.